The fireProjectiles method of PiercingFloodWeapon is cluttered with explicit casts that Java would apply on its own: widening the seed, casting the loop counter and tier to float, and widening moveDist to double. They make the arrow-count and spread logic harder to read. Please tidy them up without changing behaviour: the same arrow count per tier, the same piercing, the same seeded spread.

Right now the method builds a GameRandom from the int seed with a (long) cast. The loop compares (float)i against 3.0F + (float)getUpgradeTier(item) * 2.0f, and it passes (double)this.moveDist to projectile.moveDist. Each of these casts is a plain widening that the compiler already does. The int counter is promoted to float in the comparison with a float expression. getUpgradeTier is probably already a float, since piercing truncates it with (int). So dropping the casts should leave the math bit-for-bit the same: 4 arrows at tier 0 and 8 at tier 2, with the inclusive bound kept as is. I keep the (int) on piercing, because that one is a real narrowing.

The one risk is overload resolution. If GameRandom has an int constructor next to the long one, or projectile.moveDist has an overload that takes an int or float, removing the cast would quietly pick a different method. I still need to check both signatures before I take the casts out. A test should fix the projectile count per tier and the spread angles for a fixed seed, so that any change in seeding shows up.